The "select all" checkbox on the images tab of the backup file picker misbehaves when toggled more than once. Checking it again can count images twice or crash while the earlier selection is still being saved in the background. Unchecking it by tapping sometimes leaves every image selected. Toggling select-all any number of times, at any speed, should leave exactly the current images selected with a correct count. A user tap on uncheck should always clear the selection. Deselecting a single image should still not wipe the whole Images selection. The selection drives what gets backed up, so it has to be reliable.

When the checkbox is checked, the listener empties `imagesinfoHolder` with `clear()` and calls `getImagesList()`. That method triggers `getImagesfromdb()` and registers a new observer on `imagesFromDb` each time, so repeated checks stack observers and each database response is handled several times. The insert path starts a single-thread executor that iterates `imagesinfoHolder` directly. The uncheck path and a re-check both call `clear()` on that same list, so the background loop can be emptied mid-iteration or hit a concurrent-modification failure. It can also end up processing entries that belong to a newer selection.

I fix the iteration problem by never mutating a list another thread might be reading. The select-all and uncheck paths assign a fresh `ArrayList()` instead of clearing. The insert path captures the current holder in a local `images` before handing it to the executor, so each run walks the list it started with. I need to confirm `imagesinfoHolder` is declared as a `var`. A synchronized list would also work, but swapping references is simpler and avoids locking on the UI thread. For the observers, I call `removeObservers(viewLifecycleOwner)` before observing again, so only one observer stays on the LiveData. I also update the comment that currently describes the stacking behaviour.

The uncheck branch only runs when `isSelectAllImages` is true. Per the nearby comment, that flag keeps programmatic unchecks from `deleteSelectedData` from wiping everything, but it also ignores a real user tap whenever the flag happens to be false. I add `compoundButton.isPressed` as an alternative trigger, because it marks a genuine touch and programmatic `isChecked` changes do not set it. Tests should cover several things. Rapid check/uncheck/check should produce no crash and a count equal to the actual number of images. Only one observer should remain after repeated checks. A user uncheck with the flag false should clear the selection. Deselecting one image should still leave the rest selected.